The contact-info screen's code is cluttered with statements that do nothing. There is a getter whose result is thrown away, an object that is constructed and then ignored, and a variable that is set to null only to be overwritten on the next line. This noise triggers lint warnings and obscures the logic. It should be cleaned up with no change to behaviour.

In ContctInfoActivity three things do no work. While the HTML header is built, globalSetting.getEmail() is called and its value is never used. In doInBackground, apiProxy is declared as null and then immediately assigned from getAuthServiceUrl(). In the result-parsing try block, new ContactInfo() is created and thrown away. I will delete the stray getEmail() call and the unused ContactInfo construction, and fold apiProxy into a single declaration with an initialiser. The null check that follows stays as it is. Removing the calls is safe only if getEmail() and the ContactInfo constructor have no side effects. That is probably true, but I still need to confirm it in GlobalSetting and ContactInfo.

This belongs to a wider lint sweep. The same kind of cleanup goes into the other activities: redundant casts, unused locals, and calling createSslSocketFactory statically. No new test is needed. The existing contact-info flow should render exactly as before, including the early return of "" when the auth service URL is null.